Translatable messages for the quest map editor tool and the map commands build their arguments by wrapping them in explicit Object arrays. That is noisy and unlike normal varargs use. The call sites should read cleanly and the messages they send should stay the same.

In QuestMapEditorToolItem, the resource-point branch sends an action-bar message through Component.m_237110_. It does this for the first corner and again for the second. Each call passes the formatted position inside a hand-built new Object[]{...}. The method probably takes a varargs Object parameter, so the explicit array is redundant. Passing the argument directly produces the same array at runtime. The translation key and its arguments do not change, so players see identical text.

One edge case matters. A single argument that is itself an Object[] or null would behave differently once unwrapped. Here the argument is whatever format(clicked) returns, which is probably a String, so nothing changes. The command class has the same pattern and gets the same cleanup, including the call with two arguments for point_saved. Any test only needs to check that the translation keys and argument lists still match.